The note list has three problems. A long press on a month header row opens the delete dialog, even though the row holds no note. Deleting the last note of a month leaves that month's header behind with nothing under it. Returning from any screen resets paging, even when the list is not reloaded, so the next "load more" can fetch the wrong page. Headers should not be deletable, empty months should disappear, and paging should only restart when the list is reloaded.

Right now onActivityResult sets page to 1 and isLast to false before it checks requestCode. A cancelled 203 result, or any other request, therefore resets paging while datas still holds every page already loaded, and later paging goes out of step with the list. I'll move the reset into the two branches that clear and rebuild datas, 203 with RESULT_OK and 204, so paging and contents always change together. The long-click listener passes every row to showDeleteDialog, including month header rows, and their getNoteInDB() is null. The delete path then calls getNoteInDB().getNoteid(), which would fail on a header. Checking for a null note in the listener is simpler than guarding inside the dialog, and it still consumes the long press on a header.

For deletion, datas.remove(noteDO) drops only the note row. I'll take its index and remove it. If the row now at i-1 is a header and the next row is either past the end or another header, that header has no notes left and goes too. This relies on a header always sitting before the first note of a month, so that i-1 is valid. That assumption still needs a check against how getData builds the list. I'll also replace the raw 3000 duration passed to Toast with Toast.LENGTH_LONG. The tests should cover four deletions: the only note in a month, one of several notes, the last row of the list, and the first month. They should also check that a long press on a header does nothing, and that a cancelled create leaves paging unchanged.